Command builders across the tool each stamp their frame header with a sequence number by pre-incrementing a public static counter on MainPane. Every file that builds frames reaches into the UI class for this shared state. Sequence ids should come from one shared protocol-level source, so every command still gets the next number and the counter no longer lives in the UI pane.

Today every builder, such as the scanBeacon and scanWifiAuto ones in CMD_Public, the ModuleUpgrade and MusicUpgrade frame builders, PublicUtil's config read and write, and ScanWiFiJDialog, calls MainPane.protocol.getCommandHead(++MainPane.sequenceId, true). So each call spends one sequence number, even if the frame is never sent. The counter is a bare static field on the UI class, and the increment is repeated inline at every call site. I want this to move to a single owner in the ev07b service package, HeadService.INSTANCE, with getSequenceId(true) returning the next id. The plan is to swap every inline increment for that call rather than add a local helper in each class. Local helpers would leave the counter on MainPane and spread the logic further. I read the boolean as "advance before returning", which keeps the pre-increment meaning. I still need to confirm that in HeadService.

The code comments that name MainPane.sequenceId have to be reworded to speak of the shared HeadService counter. Any remaining reads or writes of MainPane.sequenceId elsewhere in the project still need a look, so that two counters don't drift apart. A test should check that consecutive builder calls yield strictly consecutive ids in the head, and that every builder draws from the same counter. If HeadService wraps or bounds the value, the test should also check what happens at that limit.